Scene setup and transition calls across the game layers, and the test helpers that drive them, go through factory names carrying odd numeric suffixes: CCScene.node_2, CCFadeTransition.transition_2, CCDelayTime.action_3, and the same pattern on the other transition classes. They read poorly and do not match the plain names that cocos2d code normally uses. Every screen should build and transition its scenes, and run its delayed callbacks, through the ordinary factory names, with the same durations and behaviour as now. That keeps the code readable and consistent everywhere.

Right now GameLayer builds its scene with CCScene.node_2, fades to GameOverLayer and back to LevelSetLayer with CCFadeTransition.transition_2 at 0.5 seconds, and schedules its gameCompleted callback after 1.5 seconds and loadLevel after 3.0 seconds with CCDelayTime.action_3. The other layers follow the same pattern with their fade and zoom-flip transitions, and the test helpers in ScreensTest and GameplayTest do too. The suffixes add nothing a reader can use. The plan is for the framework classes to expose the plain names node, transition and action, so every call site moves to those. How the framework side is handled, and whether any other suffixed names remain, still needs a look.

I'm renaming call sites only. The arguments stay exactly as they are: the 0.5f durations, the trailing 0 on CCZoomFlipAngularTransition, and the 1.5f and 3.0f delays. I'm leaving the CCCallFunc targets alone too. The comment already warns that those callbacks are found by method-name string, so renaming gameCompleted, loadLevel or the other handlers would break them with no compile error. Adding plain aliases next to the suffixed names would be smaller, but two names for one method is exactly the confusion I'm removing.

Every layer's static scene factory and every transition call has to change together, including the test helpers, or the build breaks. The existing tests already cover what matters. Opening a level through play, reaching the game-over screen through gameOver, and advancing 0.6 seconds past a 0.5-second fade should still land on the expected layer, and the delayed gameCompleted and loadLevel callbacks should still fire.